The queries in PersonalResourceDao still point at a table named personal_resource. The Room table for PersonalResourceEntity is now personalResource, and the related resource and category DAOs are moving to the new names at the same time. Because of the mismatch, Room can't check or run these queries against the real schema. That breaks building and fetching, deleting and searching personal resources. Every query in this DAO should use the current table name, and each method should keep its behavior: fetch all or by id, the delete variants, and the category-scoped name search.

Every query string in PersonalResourceDao uses `personal_resource`: getPersonalResources, getPersonalResource, deleteAll, both deleteById overloads, deleteOtherItems and searchPersonalResource. The generated implementation for this DAO inserts into `personalResource`, and the sibling DAOs are being moved to camel-case names (resourceCategories, resources). So the entity's table name has probably changed. Room checks query text against the schema at compile time, so a stale name here means the build fails or, at the very least, nothing lines up with the real table.

The fix is to rename the table in each @Query and nothing more. Column names here stay as they are: resourceId, name and categoryId still match the columns the insert adapter writes. That differs from ResourceCategoriesDao, which also moves from categoryId to id, so I shouldn't copy that change across. I could instead pin the entity back to `personal_resource` with an explicit tableName, but that would go against the direction the other DAOs are taking. The two `deleteById` overloads act differently: the single id deletes that row and the list deletes the listed ids. deleteOtherItems keeps only the listed ids. The search still behaves as its comment says, where a null searchName gives no matches.

Other places probably need a look too: the entity's table name, any migration that renames the existing table so on-device data survives, the exported schema, and the database version. A test should insert entities and then check each query against the new table: lookup by id, deleting a list versus keeping a list, deleteOtherItems with an empty list clearing the table, and the search filtering by category and sorting by name.